The sheet bounds animation is hard to follow and maintain because it works with values through unclear, cryptically named types and members. The animatables, packed offsets, bounds rectangles and the size-source helper all have names that say nothing about what they hold. This animation code should read in terms of the project's named offset, animatable and bounds types, with a helper name that says what it returns. Behaviour must not change: the same halving, union, sentinel check and edge alignment. This matters because the animation logic is already intricate, and opaque names make every fix risky.

Right now `SheetBoundsAnimation` holds two `Animatable2` instances and reads and writes their values as `bls`. It reaches into the packed long through a field called `a` and halves it with `bls.d(..., 2)`. It casts `boundsState.value` to `Rect2` five times, and it asks `AnimationUtils.getPackedSize(sizeSource)` for the position the sheet returns to when it is not expanding or resizing. The logic is sound, but every one of those names hides what the value is. `getPackedSize` is worse than vague: its result goes into `createRect` as an origin and is animated to as a position, so it is really an offset, not a size.

The need is readability and consistency with the rest of the project. I want the animatables typed as the plain `Animatable`, and the packed 2D value read as an `Offset` with a `packedValue`, halved through `Offset.div`. The bounds should be a `Bounds` with `left`, `top`, `right`, `bottom`, and the helper should be `getStartOffset`. The other files that define these types and the helper have to change together with this one. Every call site of the old names elsewhere still needs a look, so nothing keeps referring to the old names.

I am deliberately not touching the hand-rolled bit packing in the expanded branch. There, x goes into the high 32 bits, y into the low 32, and each is read back with `Float.fromBits`. A helper could replace this, but that would be a behavioural refactor mixed into a rename, and the arithmetic is exactly where a subtle slip would hide. The same goes for the `9205357640488583168L` sentinel for (NaN, NaN). I keep the literal and its comment as they are, and only the wrapper around the packed long changes.

Two spots need care beyond a mechanical rename. First, the halving now passes `2f` instead of `2`. I need to confirm that `Offset.div` takes a float divisor and divides both components, so the result matches the old integer-argument call. Second, `MutableFloat(0)` becomes `MutableFloat()`. That is only equivalent if the no-argument constructor starts at zero. Both branches assign `scrollValue.value` right away, so the initial value probably does not matter in practice, but I still want to check that default. I also need `Bounds.toPacked()` to keep the same semantics that `Rect2.toPacked()` had, because its result feeds both `positionAnimatable` and `writePacked(draggedOffset, ...)`.

Everything else stays put. The flag handling in `AngleUtils` stays. The union of old and new bounds is still built with min and max of the edges. The choice of the right or left edge still depends on the sign of `scrollFloat.e()`. The final reset to `Offset(0L)`, with `pendingState` cleared, runs on every path that reaches the end. Several one-letter members such as `scrollFloat.h` and `offsetFloat.e` remain unclear, but they belong to other types. I leave them for a separate pass rather than widen this change.

A test should pin down the observable numbers so the renamed types cannot silently drift. It should cover four things. The offset halves when the snap flag differs from `from.isMinimizedOrCollapsed`. The union of (0,0,100,100) and (50,20,200,80) gives (0,0,200,100). The NaN sentinel skips the position animation. In the non-expanding branch, the position animates to the start offset and the bounds become the new rect. Another test should round-trip an x and y through the packing and the `packedValue` reads, including negative and fractional values, so the bit layout stays what the expanded branch expects.